Several methods in the page viewer class still use cryptic local names and parameter names: `u`, `ks`, `kc`, `s`, `i`, `ze`, `save`, `campo1`, `enumeration1`, `verticalLayout1`, and a `context` variable that actually holds an icon. These show up in the image carousel, media display, in-app browser bar, zip extraction and no-connection screen. Reading or reviewing those paths means working out each variable's role from its use. The code should say what each value is, including in the doc comments that mention them, with no change in behaviour.

The code works, but the names hide what it does. In `showImageCarousel` the parameter `u` is the 0-based picture index, and the doc comment explains it with the same letter. Inside the method, `ks` and `kc` are the first carousel slot to preload and the number of slots to load. The method starts `ks` at the index of `u + 1` in `imageNums` minus one and `kc` at 3. While `ks` is negative, it increments `ks` and decrements `kc`. The inline comment walks through examples in terms of `u` and `ks`. I rename these to `pictureIndex`, `firstSlot` and `slotCount`, and I reword both comments to use the new names. Their examples stay the same: slots 1 to 3 for index 5, and slots 0 and 1 for index 3.

The other spots follow the same pattern. `setCarouselImage(int i, String s, ...)` takes a slot and an image path, so I name them `slot` and `imagePath`. `showMedia(String s)` takes a media name that may carry a trailing "@" fullscreen marker. The method reassigns the parameter after splitting off that marker, so it becomes `mediaName`. The reassignment stays, because it is still the media name afterwards.

In the browser panel, the variable called `context` is the close icon built from '\ue5cd' and passed to `cmd.a`. That name is misleading rather than merely short, so it becomes `closeIcon`. The two layouts `verticalLayout` and `verticalLayout1` belong to the close column and the external-browser column, so I name them `closeLayout` and `externalBrowserLayout`.

The zip extraction loop uses `ze` for the entry and `save` for the output path, which become `entry` and `entryPath`. The no-connection screen's `campo1` is the row holding the "Sin conexión a Internet" label, so it becomes `noConnectionRow`. The enumeration over `mediaPlayers` appears in both the carousel and the browser code. In both places I call it `players`, which matches the `player` element variable.

I considered also renaming the single-letter calls into the UI library (`a_`, `r`, `x`, `c`) or wrapping them in helpers. Those are external API names whose meaning is unclear, and changing them is a different, riskier job. I limit the change to locals and parameters that belong to this class. That keeps every rename local to a method body or a signature.

Both `showImageCarousel` and `showMedia` are package-visible, but Java parameter names do not affect callers, so no other file needs edits. The risks are shadowing and a missed use. `players`, `entry`, `closeIcon` and the others must not collide with fields or with captured variables in the anonymous classes nearby, such as the `m_2` command body. I will check each enclosing scope and compile. `firstSlot` is mutated in the loop header, exactly as `ks` was, so its final value and the later `carouselList.c(...)` call are unaffected.

No behaviour changes, so there is no new test to write, but the existing carousel behaviour is worth pinning down. With `imageNums` [4, 5, 6, 7], `pictureIndex` 5 should load slots 1 to 3. `pictureIndex` 3 should load only slots 0 and 1. In both cases the selected index should be the position of `pictureIndex + 1`. I would also check that `showMedia` with a name containing "@" still switches to fullscreen and builds the path from the part before the "@".